In the old-generation SDK tests, results that arrive through the UI-thread callback wrapper do not reliably reach the test's own Result; the test can hang or recurse instead of seeing success or the error code. A way to see the SDK's log output when debugging these tests is also wanted.

Result in OldGenTestBase hands out an anonymous RongRTCResultUICallBack. Its onUiSuccess and onUiFailed call onSuccess() and onFailed(errorCode) unqualified. Java binds those names to the innermost class that has them as members, inherited ones included. RongRTCResultUICallBack probably has its own onSuccess and onFailed, which likely dispatch to the onUi methods. If so, the calls bounce back into the wrapper and never reach Result. I qualify both calls as Result.this.onSuccess() and Result.this.onFailed(errorCode) to make the target explicit. The call sites stay the same and nothing is renamed.

Debugging the old engine paths is hard without the SDK's log output. In startAndConnect, when the system property oldlog is set, I point Robolectric's ShadowLog.stream at System.out. Default runs stay quiet. A test should drive an old-generation call that completes through a UI callback. It should check that Result's await returns, and that it returns success or the exact RTCErrorCode, rather than timing out.